On the video tabs, pulling to refresh while a "load more" request is still in flight can leave the list wrong. The late load-more answer can still reach the screen after the refresh, or it can push the page counter forward. The next scroll then skips or repeats videos. A refresh should win: the user sees page one, and further paging continues straight on from it.

VideoListPresenterImpl serves both refresh() and loadMore(), and each one delivers a page to the view. The existing tests only run these calls one after another. When loadMore() is still pending and refresh() starts, nothing probably stops the older answer from arriving after the refresh. It would be handed to the view as an extra page, and the presenter's page position would be moved past page one. The list then shows stale data, and the next loadMore asks for the wrong page. My fix is to make a refresh supersede any load-more still in flight. I can dispose that subscription, or tag each request so an answer from before the latest refresh is dropped. The page position must be reset when the refresh begins, not when it lands. The same presenter shape likely serves the other tabs, such as the knowledge one, so they probably need the same guard, though I still need to check.

The test loads the first page, then calls loadMore and refresh back to back. It waits for the refresh, then drains the main looper a few times so any stray answer has a chance to arrive. It asserts that exactly one more delivery came, marked as page 1, starting with "v1". A further loadMore must then bring a page marked as page 3, starting with "v11".